The online-people list shows duplicates. When a user joins and the list is not empty, that user is added once for every existing entry with a different id, so two or more people already online produce repeated avatars. If the user is already present, they should not be added again. A newcomer should be added exactly once. Removing a user from the list should also work reliably.

When mUserList is non-empty, the add path streams mUserList, filters out entries whose getUserId equals the incoming model's id, and flatMaps each survivor to Flowable.just(model). The model is therefore emitted once per non-matching entry. It is emitted even when a matching entry also exists, as long as something else in the list differs. The intent is a membership check: emit the model once, only when no entry shares its id. I want a single boolean, so I use all() with the same inequality predicate, turn the Single back into a Flowable with toFlowable(), and flatMap the Boolean to Flowable.just(model) or Flowable.<UserBean>empty(). The empty-list branch stays as Flowable.just(model).

removeOnLinePeopleTask iterates mUserList directly. If the downstream removes from that same list, or an add lands during iteration, it can probably fail or skip entries. Iterating a copy, new ArrayList<>(mUserList), avoids that, so I need the ArrayList import. Tests should check three cases. Adding a new id to a list of several entries yields exactly one insertion. Adding an existing id yields none. Removing works while the list changes.